The user detail bottom sheet does not get a usable binding. The fragment binds its inflated view as the user-detail binding type and works with named views such as the user name and email texts, the status button and the loading include. The generated detail-screen implementation, however, sits on a different base with generic names like a title text and a progress include. It does not fit what the fragment expects, so the screen cannot bind reliably. The detail layout's binding should be exactly the type the fragment uses, keep its current fonts and loading behaviour, and work with the renamed layout.

Today ScreenDetailBinding extends ScreenDetailBindingBase and works with that base's fields. It registers progress as a contained binding, clears the tags on titleText, subtitleText, valueText, statusText and labelText, and sets the fonts on a full rebind, which is the 0x2 dirty flag. It gives Medium to the first two and Regular to the other three. It also invalidates progress, asks whether progress has pending bindings, and executes progress after its own views. It declares sIncludes with the bare IncludedLayouts name, which probably resolves through the inherited supertype chain.

The fragment calls DataBindingUtil.bind for UserDetailBinding and then reads layoutUserDetailContent, tvUserRoles, imgUserDetailEdit and layoutLoading. The cause of the failure is that the concrete class does not extend that type. I plan to make ScreenDetailBinding extend UserDetailBinding, an abstract ViewDataBinding that declares the user detail views as final public fields. The concrete class should then use those field names directly. I prefer this to keeping the old base and adding accessors or casts in the fragment, because the fields are final, they are set by the base constructor, and the fragment already codes against the user-detail names. A second parallel base would only go out of sync again.

The renaming has to keep behaviour the same. progress becomes layoutLoading everywhere: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The five text fields map in order to tvUserName and tvUserEmail, which stay Medium, and to tvUserDetailTitle, tvUserStatus and btnUserStatus, which stay Regular. I will qualify IncludedLayouts as ViewDataBinding.IncludedLayouts, with ViewDataBinding imported, so it no longer depends on which base sits in between. The count stays at 33 because the view hierarchy does not change. The part I still need to check is the super constructor call, which is not covered by the renaming. Its arguments must follow the new base's parameter order, which begins with layoutUserDetailContent, layoutUserDetailHeader and rootLayout. A mismatch there would compile whenever the types line up and would then silently bind the wrong view. The same applies to the slot indices in the static block.

Some things outside this class also have to change. The fragment inflates R.layout.user_detail_fragment in place of lyt_user_detail. The loading include exposes progressBar, not loadingView, so showLoading and hideLoading have to toggle binding.layoutLoading.progressBar. The data-binding mapper probably also needs to send the new layout id to this class. That needs a look, because a wrong entry makes bind return null, and the fragment's non-null assertion turns that into an immediate crash.

A test should inflate user_detail_fragment and check that bind returns a non-null UserDetailBinding. After executePendingBindings, the five text views should carry the expected font families. The test should check that hasPendingBindings reports true while only the loading include is dirty. It should also check that showLoading makes layoutLoading.progressBar visible and hideLoading hides it again while the content becomes visible.